The coach-list tests are fragile. The keyword test holds back network answers with an unbounded wait on the HTTP client's thread pool. If the test fails before releasing it, every later request and test stalls for good. Other tests need the same hold-back, so it should be a shared helper with a time limit. The filter test also depends on one price range returning no coaches before it checks that 不限 clears the range. Both tests should check only what they mean to, without hanging the suite or leaning on the server's data.

Right now the keyword test in CoachListTest queues a task on HttpUtil.getClient().getThreadPool() that waits on a CountDownLatch with no timeout. That holds back answers while an edited keyword is pending, so a tapped row must open nothing. If an assertion throws before the latch counts down, the task never ends and the pool stays blocked for the rest of the run. CoachBookingTest needs the same trick to order the coach-detail and day-slot requests, and to press back before the detail answer arrives. Copying the block into each test would repeat the hang risk. I'll move it into AppTestBase as a static holdRequests() that returns the latch. It runs on the base's requests executor and waits at most 5 s, so a forgotten or skipped countDown only delays things. The keyword test then calls the helper, its comment notes the 5 s cap, and the HttpUtil import goes away. One thing to keep in mind: the hold only blocks everything if that executor runs requests one at a time. The existing test already relies on that, so it should still hold.

The price-filter check submits a range, waits for coach_nodata to become visible, then reopens the popup and picks 不限. That middle wait depends on the backend having no coaches in that range, which the test doesn't control. What matters is that choosing 不限 after a range drops it. So in one popup I'll pick the city, then price item 2, then item 0, submit, and expect the same four names as before.

The tests should pin down three things. First, the list shows all four coaches after range-then-不限. Second, a tap made while the keyword answer is held still opens nothing. Third, in CoachBookingTest, no failure is posted when the day is turned early, and pressing back before the answer leaves no CoachDetailFragment on top.